In FXID3TagMainFields, getByteArrayFromImage names its output stream with the single letter "s". This makes the image-to-JPEG conversion harder to read and review. The stream should get a descriptive name so its purpose is clear, and the method's behaviour must stay the same.

Today getByteArrayFromImage turns the FX Image into a BufferedImage and flattens it onto a white background. It then writes the result as JPEG into a ByteArrayOutputStream called "s", flushes the stream, takes its bytes and closes it. An IOException is logged as "Cannot add the album image to ID3-Tag". The one-letter name carries no meaning, and in a block that uses the stream four times the reader has to scroll up to learn what "s" is. I am renaming it to outputStream everywhere it appears inside the method. That is purely cosmetic: the write call, the flush and close order, and the null and exception handling all stay the same.

I considered going further and switching to try-with-resources, since close() on a ByteArrayOutputStream is a no-op anyway. I'm leaving that out so this stays a pure rename with no change in behaviour. Other files in the project are left as they are. No new test is needed, but the existing tests that cover cover-image conversion should still pass.